Analytics for Google sign-in and sign-up failures are mislabelled. A failed Google sign-in is reported as "View:Account/SignInSuccess", and a Google sign-up failure is tagged with AccountType "Email". Both distort onboarding dashboards and should report the correct event and account type.

In `logGoogleSignInFailure`, the code prints the stack trace and then calls `Analytics.logEventWithPairs` with the name "View:Account/SignInSuccess". That means every failed Google sign-in counts as a success. The name needs to become "View:Account/SignInFailed", which matches the "SignUpFailed" naming used elsewhere. The other failure path logs "View:Onboarding/SignUpFailed" with "AccountType" set to "Email". From its surroundings it probably handles the Google sign-up result, so the account type should be "Google", like the sign-in failure logger. I should check that this block is only reached from the Google flow. If it were shared with email sign-up, hard-coding "Google" would just move the mislabel somewhere else.

Both fixes are plain string corrections. The other pairs stay as they are: Flang, Blang and Reason from the throwable message. A test with a fake analytics sink should check that a Google sign-in failure emits "View:Account/SignInFailed" and not the success name. It should also check that a Google sign-up failure emits "SignUpFailed" with AccountType "Google". The dashboards keyed on these names should be checked too.